The analytics code logs through an opaque, unclearly named logger imported as `h7.a_2`, which makes it hard to see where messages go or to control them. Logging should go through Timber consistently, so host apps can plant their own trees and filter or route SDK output.

Right now the database callbacks in GuruAnalyticsDatabase log "database onCreate" and "database onOpen" with `Logger.log`. `Logger` is an alias for `h7.a_2`, whose origin is unclear. The same alias is used elsewhere with `log`, `trace`, `info`, `tag` and `tagged`. I am standardizing on Timber because it is a known API and the application decides what gets planted. Wrapping the old logger would only keep the unclear dependency alive. The mapping I keep across files is `log` to `Timber.d`, `trace` to `Timber.v`, `info` to `i`, and `tagged`/`tag` to `Timber.tag`. That way severity stays stable, and so do tags like "ScreenMonitor".

In this file it is just the import and the two calls, and the message strings stay the same. Timber treats format arguments as String.format input, so the `%s`-style calls in the lifecycle monitor still work. One thing to check: if no tree is planted, nothing prints. So I need to see whether the SDK or its hosts plant one, probably in debug builds. Once every call site has moved, the remaining `h7.a_2` imports can go. A test could plant a recording tree and assert that opening the database emits "database onOpen" at debug level.